The local variables in the cache and volume path helpers carry names that say nothing true about them. The file being resolved, the pieces of a split path and the computed volume root are all called "stat" or "statsFile", as if they held file statistics. That misleads anyone reading or reviewing the path traversal check and the volume mapping. Please give these locals names that describe what they hold, without changing the behaviour of any of the functions or what they return.

`resolveCacheFile` builds a File under `file_picker/$id/` in the cache directory and calls it `statsFile`. It then checks that the canonical path stays under the `file_picker` root and returns it. `extractSubPath` splits on a colon regex, drops trailing empties and holds the pieces in `stat`. `mapVolumeRoot` does a plain split into `stat` and stores the resulting path in a String that is also named `statsFile`. None of these values are statistics. Reusing `statsFile` for both a File and a String across two functions makes the code harder to follow than it needs to be.

This is a rename only. The File becomes `cacheFile`, both split results become `parts`, and the mapped path becomes `volumeRoot`. I am deliberately not unifying the two split styles, even though the pair invites it. The regex split with `dropLastWhile` and the plain `split(":")` treat a trailing colon differently. For "vol:", `extractSubPath` sees one piece and falls back to the separator, while `mapVolumeRoot` sees two pieces and yields an empty sub-path. Merging them would change results. The `var` on `parts` could also become a `val`, but I'll leave it to keep the change purely cosmetic. All three names are locals, so no callers need to change. The neighbouring `mergeListsAt` rename from `size` and `size2` follows the same idea.

Existing tests, or new ones if there are none, should pin the behaviour so the rename is provably neutral. `resolveCacheFile` should return the same path for a normal name, fall back to "unamed" for null, and still throw SecurityException for a name whose ".." segments climb out of the `file_picker` root, such as "../../x". `mapVolumeRoot` should map "primary" case-insensitively under root, send other volumes under /storage, and strip a trailing separator. `extractSubPath` should keep its output for colon-free paths and for "vol:".